The download list mappers for episodes and series pass a fallback URI into the image model through a parameter whose name no longer describes what it holds. The image model's fallback should be named for what it is, a fallback image URI, so these call sites read clearly and keep compiling against the image model.

Right now `toEpisodeDownloadListItem` and `toSeriesDownloadsListItem` both take the square image from `getImage(ratio = ImageAssetModel.RatioModel.SQUARE)` and, when that image exists, copy it with `defaultImageModel = fallbackImageUri`. The value passed is a URI, but the field name suggests a whole image model. The image model's property is being renamed to `fallbackImageUri`, so these named `copy` arguments have to follow it or the file won't compile. The value and the null-safe `?.copy` stay as they are. A null image still gives no image in both mappers, and nothing else in these builders changes.

The rename has to be done across the project, so the image model's declaration and every other `copy` or constructor that uses the old name probably need the same edit, along with wherever the fallback is read when loading images. A test should check that an episode and a series with a square image come out with the given URI as `fallbackImageUri`, and that a missing image still maps to null.